The Function2 wrappers around our composables still name their invoke parameters obj and obj2. A reader cannot tell which argument is the Composer and which is the Integer change mask. I want those parameters to have names that say what they hold, with behaviour left exactly as it is.

In FullCreateShiftWrapper, invoke(Object obj, Object obj2) casts obj to Composer. It casts obj2 to Integer and calls getClass() on it, so a null or wrong type still throws, but the value is otherwise ignored. It then calls NotifyEmployeeSection with updateChangedFlags(1). The names obj and obj2 hide the fact that the first is the composer and the second is the changed mask. Many sibling wrappers use the same pattern, including LabeledButtonLambda3, AppBarLambda2 and TabListMessageChatWrapper, and they should get the same names so they read consistently.

This is a pure rename, to composerArg and changedArg. I am keeping the cast and getClass() exactly where they are, because they still enforce that the second argument is a non-null Integer. I am also keeping the hard-coded mask. Comments that mention obj2, such as the one in TabListMessageChatWrapper, need updating too. No behaviour changes, so the existing recomposition tests should keep passing. At most, a test could confirm that a null second argument still throws.